On the My Trips screen, a trip list that arrives through the event bus is added on top of the trips already in the grid. When the same list also comes through the normal load, or is posted twice, every trip shows up twice. A failed load also brings up the "no trips" text even though trips are still on screen. The grid should show each trip once, and the empty text should appear only when there really are no trips.

Right now the MessageEvent handler hides tvNoMyTrip and calls items.addAll without clearing first. onSuccess, on the other hand, replaces the list. So a list that reaches the fragment both ways is doubled until the next onSuccess. onSuccess also sets tvNoMyTrip to VISIBLE before it checks anything. A String error from the interactor lands in onSuccess, leaves the grid untouched, and still switches the empty text on over trips that are visible. I will clear items before addAll in the event handler, so both paths replace the list. In onSuccess I will set visibility from items.isEmpty() rather than forcing VISIBLE, so a non-list result leaves the screen as it was. I will show the text explicitly in the empty-list branch, where the grid is cleared. Holding on to a flag for the last result would also work, but deriving visibility from items is simpler and cannot drift out of step. The sponsors and guides fragments use the same pattern and get the same fix. A test should post the same list twice and assert the adapter count equals the list size. It should also check that an error string leaves the grid and the empty text as they were.